Ads do not show when the ad view built for a slot is a ViewGroup other than a FrameLayout. RequestHolder.show rejects such a view and reports failure, even though the view was created fine. Any non-null ad view should be shown and tracked for exposure, whatever its layout class.

Right now ExposureTracker holds `material` and `container` as FrameLayout, and its constructor takes a FrameLayout. BidAdController.onRendered also takes a FrameLayout. Because of that, RequestHolder.show only proceeds when SplashLoader.createAdView returns a FrameLayout, and it casts the view. The tracker itself only needs to add the view to a parent, measure it and check visibility. It uses nothing specific to FrameLayout, so the narrow type is what blocks the other layouts.

I'm widening the tracker's fields and constructor parameter to ViewGroup. I'm doing the same in onRendered, and changing the show check to a null check so the cast goes away. Anything else that reads `material` or `container` probably still compiles against ViewGroup, but I should check any callers that relied on FrameLayout-specific layout params. A Robolectric test should show an ad through the real view path and assert that the listener hears "loaded" and then "show".